When the chat connection drops with a login conflict (code -1014), the conflict dialog can trigger an automatic re-login on start. That undoes the forced logout or sends the user somewhere else before they acknowledge the message. The dialog should stay up with the user logged out until they press OK, and only then go to the login screen.

Today CommonDialogActivity inherits BaseActivity's default behaviour. Going by the isNeedAutoLogin field, that probably includes an auto-login attempt when an activity is created. In the conflict flow the app starts this dialog, and the logout that clears the login and blanks sys_last_login_id may not have finished yet. If the dialog tries to log in again, it fights the logout. It may also finish itself or start another screen. The fix is to set isNeedAutoLogin to false in the dialog's onCreate, before calling super.onCreate, so the base class sees the flag when it decides what to do. Other screens keep their auto-login behaviour. I still need to check whether BaseActivity reads the flag anywhere besides onCreate.

The existing test opens the dialog before it waits for the logout, so it never exercises this race. The test should first wait until app.hasLogin() is false and the stored login id is empty. Then it opens the dialog and asserts that the dialog is not finishing and that nextScreen() is null. Pressing OK should still lead to LoginActivity.